The theme preview grid shows blank or wrong pictures in two cases. First, on Android O and later, an app whose adaptive icon has a foreground that is not a plain bitmap (a vector, for example) gets no icon at all. Second, an installed theme of a built-in kind, such as an ".ios" or native theme, does not show its built-in preview image. Both cells should show the right picture: the adaptive icon's foreground, and this app's own built-in preview for known theme kinds.

For an AdaptiveIconDrawable, the icon code casts getForeground() straight to BitmapDrawable. Many foregrounds are vectors or other drawables, so the cast throws ClassCastException. The empty catch swallows it and tempBmp stays null, so the cell has no icon. I want to render whatever the foreground is into a bitmap at its own intrinsic size, using androidx's DrawableKt.toBitmap. That is simpler than writing a Canvas by hand, and for a BitmapDrawable it probably gives back a matching bitmap. The non-adaptive branch still does a direct cast. I leave it alone and fix the comment so it says only non-adaptive drawables can fail that way. One case needs a look: a foreground with a non-positive intrinsic width or height would make toBitmap throw. I should confirm the surrounding catch also covers that and leaves tempBmp null instead of crashing.

The preview lookup has a different cause. It calls getIdentifier on themeContext.getResources() but passes this.context.getPackageName(). The theme_preview_* drawables live in this app's package, so asking the theme package's resources for them probably returns 0 or the wrong id. Switching appRes to this.context.getResources() makes the name, the package and the resource table all agree. I'll also update the comment to say the drawables come from this app's resources.

A test should install a package such as com.welrovan.theme.Glass.ios and create the matching theme folder. It should then check that the grid cell's bitmap is the same as theme_preview_ios decoded at 360 by 640. A separate check for an adaptive icon with a vector foreground would pin down the icon fix.